When a symbology is picked in the symbology chooser dialog, the caller (for example the layer list controller) is not told which one was picked. The dialog should tell whoever registered with it, so the picked symbology gets applied to the layer.

Right now `SymbologyChooserDialog` holds `chosen` as a list of `SymbologyEntry` from `app.model`. The entry type now lives in `app.symbology`. A list of picked entries also makes callers read the result after the dialog closes, and nothing signals when that happens. The item click handler for this dialog, action 2 in `ItemClickListener`, expects `chosen` to hold listeners. It tells each one `onSymbologySelected` with the entry at the clicked position and then dismisses the dialog. So I'm changing `chosen` to hold `SymbologyListener`s and importing that interface instead of the old entry class. `SymbologyEntry` is probably still reachable because it shares the dialog's `app.symbology` package, but that needs a look.

A listener list lets `LayerTocController` apply the symbology directly. That controller's method is renamed to `onSymbologySelected`, and it ignores a null entry or a missing `symbologyLayer`. If no listener is registered, a click still closes the dialog. A test should check that clicking position N calls every registered listener with item N and then dismisses the dialog.